Share-panel code reports failures through a generic proto-parse error type and a general error reporter. Share errors should go through a share-specific error code and reporting entry point. That way failures from saving the panel cache or resolving target names are classified and routed as share errors.

When SharePanelSaveTask.run fails, the failure can come from serializing the panel data or from writing it to SharedPreferences. Any Throwable is caught and handed to ErrorReporter.report with ProtoParseException.EMPTY_CODE. ShareTarget's log-name path reports empty platform names the same way. Tagging share failures as proto-parse errors is misleading, and it routes them to a general monitor when they belong to the share feature. The fix is to move every share call site together to ShareErrorCode.EMPTY_CODE and AppServices.reportShareError, using the same message and the same code semantics. I am not adding a second reporting path, because that would leave the two modules inconsistent.

Behaviour should stay the same otherwise. The catch still swallows everything, and the preference key and write are unchanged. ShareTarget also picks up the renamed ShareAdapterFactory.createPlatform and the moved ActivityContentHelper import. Any remaining ErrorReporter callers in share code still need a look. A test should force the serializer or the preferences to throw and check that reportShareError receives the exception message together with EMPTY_CODE.